The media picker helper misbehaves in three ways. It can crash or hang when its hidden picker fragment is recreated, for example after process death, with no callback attached. Two picks made in the same second can end up with colliding cache file names. Some URIs are misclassified because the content resolver gives no MIME type for them. The picker should clean up after itself, always produce unique temp files, and detect image or video type more reliably.

The inner fragment's onCreate always builds a PickVisualMediaRequest and goes on to launch the picker through the callback variable. When the system restores the fragment, callback is null because it was never serialized, so the result has nowhere to go. I'll check for a null callback first and, if it is null, remove the fragment from parentFragmentManager and return. Removing it is better than letting it launch a picker nobody listens to, and it keeps a stale fragment from staying in the manager. Temp file names use a seconds-resolution timestamp plus a three-digit random number, which can still collide. Adding a UUID segment makes collisions practically impossible while keeping the existing prefix and extension. File names grow longer, which should be harmless.

getMediaType relies only on contentResolver.getType, which returns null for file:// URIs and for some providers. I'll fall back to MimeTypeMap using the extension from lastPathSegment, and default to an empty string so the existing when branches still fall through as before. If a URI has no dot, substringAfterLast returns an empty string, so the lookup simply misses. Tests should cover a file URI ending in .jpg and confirm it resolves to IMAGE. They should also check that a recreated fragment with no callback removes itself and does not launch the picker.